The top-sliding popups, starting with the brand filter, reach the framework's helper methods through the fully qualified `com.jess.arms.d.a_2`. That name is unclear and tells a reader nothing. The same long path is repeated for every repository lookup, error-handler lookup and offset conversion, which makes these classes hard to read and hard to compare with each other. The helpers should be reached through the framework's `ArmsUtils` class instead, with one import per file. Behaviour must not change: the same API calls, loading handling, error handling and animation offsets and durations.

In the brand popup, both branches of the `isSupplier` check build their request the same way. Each calls `com.jess.arms.d.a_2.d(getContext()).c().a(VehicleApi.class)` and then either `getVehicleBrandList()` or `getSupplierBrandOptions()`. Each wraps the call with `RxTransformers.withLoading` and passes `com.jess.arms.d.a_2.d(getContext()).d()` into `ErrorHandleSubscriber`. The show and dismiss animations translate by `com.jess.arms.d.a_2.a(getContext(), 450.0F)` over 200 ms. The logic is fine. The problem is only that every call site spells out an opaque package path instead of going through `ArmsUtils`.

My plan is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.d(...)` and `ArmsUtils.a(...)` wherever `a_2` appears, keeping the method letters and arguments exactly as they are. I could also pull the repeated `d(getContext())` into a local field, or lift the two nearly identical subscribers into a shared helper. Doing that would mix a refactor into what should be a pure renaming, and the comments about list handling differ between the branches. So I keep each call in place.

One risk needs checking before I switch. `ArmsUtils` probably exposes the same overloads: `d(Context)` returning the component, `d(Context, String)` for a toast in the price popup, `a(Context, float)` for the dp conversion, `c(Context, int)` for a dimension and `g(Context, int)` for a colour. If any signature differs, the calls will probably fail to compile or resolve to a different overload. The `(com.jess.arms.mvp.c_2) getContext()` cast and the class's own parent `c_2` stay as they are. The existing comment warns that the popup must be built with a context of that type or the cast throws. This work does not touch that constraint.

The same substitution belongs in the sibling popups: the local, price and state popups, which use `a`, `c` and `d` in the same ways. It also belongs in `OrderMsgFragment`, for its divider colour and its message-list and read-status requests, and in any other file that still references `com.jess.arms.d.a_2`. I will search for leftover references afterward. A test should show that the brand popup still requests the vehicle list for non-suppliers and the supplier options for suppliers. It should also show that the show and dismiss animations still cover the same 450-based offset over 200 ms, while the state popup keeps its 350-based offset and 300 ms duration.